The splash screen starts MainActivity 300 ms after every onStart, even when the user has already left it. Pressing home or back during that delay still brings MainActivity up later. Leaving the splash before the delay ends should cancel the pending navigation.

Right now onStart creates a fresh Handler and posts a runnable that starts MainActivity and calls finish() after 300 ms. That runnable is never cancelled. If the splash goes into the background or is closed during the delay, MainActivity is launched anyway, and the pending message keeps a reference to the activity until it runs. Because each onStart makes its own anonymous Handler, nothing keeps a reference to it that could be used to cancel it later.

I'll keep one handler as a field and, in onStop, call removeCallbacksAndMessages(null) on it. That drops whatever is pending. onStop pairs with onStart, so coming back to the splash starts the delay again. That matches the existing comment that navigation happens after each onStart. Cancelling in onPause would be too eager. A test should show that stopping the activity inside the 300 ms window means MainActivity is never started, and that restarting it navigates as usual.